The coroutine lambdas, including InstallTargetLambda, cast their scope argument to the unclear type u90d.u2c1e_2 in invoke. Other lambdas use TaskScope for the same role. The scope type should be the standard kotlinx CoroutineScope in all of them, so that the code reads clearly and matches the coroutine library the builders use.

Right now, InstallTargetLambda.invoke casts its first argument to u90d.u2c1e_2 and passes it to create along with the Continuation. Then it runs invokeSuspend with the unit value and returns that unit. The comment says the scope is only cast. The new instance keeps the view model and callback, so the scope value itself is never used. The cast still matters, because a wrong type would throw ClassCastException. So the type named in the cast should be CoroutineScope, the type the coroutine builders actually pass in.

I'm swapping the cast to CoroutineScope and adding the kotlinx.coroutines import. I'm not dropping the cast, because create's parameter type probably expects it. Nothing else changes: the view model and callback are carried over as before, and the target is still handed to the callback once. The same swap has to go into the sibling lambdas, like SecondaryLoader, LoadConfigLambda and HideDialogCoroutine. I still need to check that create's signature accepts CoroutineScope. A test should launch the lambda in a real CoroutineScope and confirm the callback gets the installTarget exactly once, and is not called when no target is set.